The view-lookup code in our list adapters and activities is cluttered with explicit casts on every findViewById call. Lint flags these as redundant, and they make the holders noisy to read. The lookups should be clean and behave exactly as they do now, across the whole project.

In ServiceCenterAdapters.getView, when convertView is null, I inflate item_service_center_layout and fill the viewHolder by calling findViewById for service_img, service_name, call_name and call_but. Each call casts its result to SimpleDraweeView, TextView or CardView. These casts are probably redundant now that findViewById is generic and infers its return type from the field it is assigned to. I am assuming the compile SDK is recent enough to provide that generic signature. That needs a quick check, because without it the code will not compile once the casts go.

The fix is to drop the cast and keep everything else as it is: the same IDs, the same fields, the same setTag/getTag recycling. The types still line up because the inference targets each holder field's declared type. If a layout has the wrong view class, the failure stays a ClassCastException at the assignment, so runtime behaviour does not change. I apply the same cleanup to the other adapters and activities that use this pattern. A build plus a scroll through the service center list is enough to confirm nothing regressed.